The insurance landing screen calls EventBus and FragmentTransaction through unclear single-letter method names: `k(this)`, `i(this)` and `m(...)`. Readers cannot tell what these calls do, and the code may not build against the library's public API. The calls should use the library's real named methods so that registration, unregistration and fragment replacement read plainly and match the rest of the time-deposit and insurance screens.

In this fragment, `onViewCreated` calls `EventBus.getDefault().i(this)` and `onDestroy` calls `k(this)`. From that pairing, and from how the sibling fragments use them, these are registration and unregistration of the fragment as a subscriber. The two `fragmentTransaction.m(R.id.policy_container, fragment, tag)` calls take a container id, a fragment and a tag, and then commit. That matches `replace`, which swaps the riders-info or policy-info child in `policy_container`. I am mapping each odd name to `register`, `unregister` and `replace` so the intent is explicit. The same mapping is being made in the other insurance and time-deposit fragments, where `e(...)` also becomes `post(...)`, so this file stays consistent with them.

I am deliberately keeping the lifecycle placement as it is. Registration stays in `onViewCreated` and unregistration in `onDestroy`, even though some siblings unregister in `onDestroyView`. Moving that is a behaviour change and does not belong in a naming cleanup. It still needs a look, because a view recreated without the fragment being destroyed would call `register` again while the fragment is still registered. Nothing else in the file should change.

A test should check three things. The fragment is registered after view creation. It is unregistered after destroy. Each policy branch leaves exactly one child with the expected tag in `policy_container`.